When a member is added to a group, the group turns up on their conversation page known only by its IM id. It has no name, no avatar and no detail info, and its row is not usable as a proper group entry. A member should see the group's row with its info and be able to tap it to open the group chat, as the owner can.

In the adapter's bind, a group conversation row gets its unread badge and send progress set. Nothing fills in the group's info when the conversation arrives without it. For the owner, the info probably exists because they created the group. A member who learns of the group through the join notice only has the IM id, so getGroupInfoEntity() stays null. The click path probably relies on that info, and a test should pin down that the tap still opens ChatMesActivity with the Group type.

At bind time I load the info once through GroupInfoCache.loadGroupInfo and feed the result to setGroupChangeImage, which already handles group info updates. Binding happens again and again while scrolling, so I guard the load with a loading flag on the conversation. That flag and its accessors have to exist on CommonConversation. On success the flag stays set, since the entity should now be filled in. On error I clear it so a later bind can try again. The test logs in the owner, creates a group, sends two messages, then logs in as a member and checks that the group's row appears and a tap opens ChatMesActivity with intent_type set to Group.